The ongoing notification in the service builds its tap intent by looking up the main activity class reflectively from a hardcoded package-qualified name. This breaks if the package or class is renamed and adds noise. The intent should target MainActivity directly, with unchanged behavior.

Right now, inside the notification setup in class c, the code resolves the activity with Class.forName("com.fennovik.ie.MainActivity") and an unchecked cast to Class<MainActivity>. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The resulting class is then passed to the Intent that feeds PendingIntent.getActivity. MainActivity is already referenced as a type, so it must be resolvable at compile time. The string lookup buys nothing. It hides a rename from the compiler, and the hardcoded package can silently drift from the real one.

I'll replace the whole block with new Intent(owner, MainActivity.class). That drops the try/catch, the cast warning and the local variable. The PendingIntent call, the request code 0 and the notification flags stay as they are. Nothing else in the file should need to change. A check should confirm that tapping the ongoing notification still opens MainActivity.